Reading back an AES-encrypted file returns trailing junk bytes after the real content, because the encrypted file is larger than the plaintext. The read method should return exactly the decrypted content, with no extra bytes at the end, so callers get back what was written.

Right now the decrypt path sizes a byte array from file.length(), which is the ciphertext length, and then reads exactly that many times from the CipherInputStream, casting each result to a byte. The plaintext is shorter than the ciphertext by the padding, so once the stream hits end of input, read() returns -1 and those slots fill with 0xFF bytes that get returned as if they were data. The fix is to read until -1, count the bytes actually read, and trim the buffer to that count with Arrays.copyOf.

The ciphertext length still bounds the buffer. With padding the plaintext should never exceed it, so I keep that allocation and only trim. A test should encrypt content whose length is and is not a block multiple, read it back, and check both the length and the bytes match. An empty file should give an empty array.